In the strategy screener fragment, three places post a hint or error message to the handler, and each uses a local variable named `obtain` for the Message. The name repeats the method call rather than saying what the variable holds, which makes these blocks harder to read. Across the codebase we are replacing such call-echo names (`string`, `inflate`, `childAt` and similar) with descriptive ones. The wanted outcome is that these locals read as what they are, with no change in behaviour: the same message codes, the same strings and the same control flow.

The fragment has three near-identical blocks. One sits in the text-change listener and, when `isError` is set, sends code 4 with the normal screener hint. Two sit in the save path: code 3 with the same hint when `strategyName` is empty or made only of spaces, and code 3 with the "already added" string when `findStrategyIndex(strategyName)` returns zero or more. Each gets a Message from `messageHandler.obtainMessage(...)`, sets `obj` from `AuxiliaryUtil.getString(...)`, and calls `sendToTarget()`. The only issue is the local name `obtain`.

I'm renaming it to `message` in all three blocks. I'm not pulling the three into a shared helper that takes a code and a string resource, even though the repetition suggests one. This pass is meant to be a purely cosmetic naming sweep, matching the same kind of renames in the other classes (`label`, `baseTitle`, `rowText`, `child`, `itemView`). A helper would go beyond that scope. Each block is its own scope: two sit in separate branches and the empty-name one ends in `return`. So reusing the same name three times causes no shadowing or clash, as long as there is no other `message` in the enclosing scopes, which I should confirm when compiling.

Nothing else needs to change. The handler codes 3 and 4, the resource IDs, the `return` after the empty-name case and the duplicate-name check all stay as they are. Tests don't need new cases. If any exist around this dialog, they should still show the hint on an empty or spaces-only name and the "already" string on a duplicate name, including renaming a strategy to its own name.